Our background tasks signal their outcome to the UI with bare integers: 401 for an expired session, 200 for success, 500 for any failure. These magic numbers appear in PickAddressActivity's delete and reload flows and in several other activities, dialogs and tasks. The meaning of each value is only explained in comments, and a typo in one place would go unnoticed by the compiler. The code should say what each result means, using the standard HTTP status names that already exist in the JDK. Behaviour must stay exactly the same: same values, same branches, same screens.

In PickAddressActivity there are two ProgressAsync jobs, one deleting an address and one reloading the list. Each background listener returns 401 when service.isValidToken() fails. The delete job returns 200 when deleteAddress succeeds. The reload job returns 200 after saving the list through AddressPreferences. The delete job returns 500 on a false result or on an exception, and the reload job returns 500 only on an exception. The delete post listener compares these integers to decide between App.runLoginActivity, the success path and the error path, while the reload post listener only separates 401 from every other result. The numbers are plain literals, so a reader has to know the convention or rely on the comment above the delete job.

I want to use java.net.HttpURLConnection's HTTP_UNAUTHORIZED, HTTP_OK and HTTP_INTERNAL_ERROR rather than define our own constants or an enum. They are compile-time ints of 401, 200 and 500, so the return values and comparisons do not change at all. They need no new project type. The same convention is repeated across OrdersHistoryActivity, ChangePasswordActivity, OrderPreviewActivity, PromotionDialog, TCheckStatus and probably other files too. A shared JDK name keeps all of them consistent without a cross-cutting refactor. An enum would be cleaner in theory, but it would change the Integer-typed listener signatures of ProgressAsync and of AsyncTask subclasses like TCheckStatus.

One edge case matters. The listeners receive an Integer, and == against an int constant unboxes it, exactly as the literal comparison did. So null handling and value semantics stay unchanged. The existing comments that mention 401, 200 and 500 stay accurate, because the values are identical. Each touched file needs the import added. There is nothing new to test; the existing flows should behave identically. A quick check would be an invalid token leading to login, and a successful delete showing message_address_deleted.